When a user opens the family/member screen, an intro dialog appears. Tapping "understand" only closes it, so the same intro pops up again every time the user comes back to that screen. Once the user has acknowledged the intro, it should stay dismissed and not be shown on later visits. Repeating an intro the user has already confirmed is annoying and makes the button seem meaningless.

Right now YdBelmeTorDialog wires btnUnderstand to a plain dismiss(). That closes the dialog but records nothing, so whatever decides whether to show the intro (probably the isShowBelmeTor flag) still says "show". On the next visit the dialog comes back. The dialog already has a click-listener class in the belmetor package, BelmeTorClickListener, which I expect handles persisting the "seen" state. I'd rather route the understand button through it, using index 0, than add a second preference write inline next to dismiss(). I still need to confirm that this listener both records isShowBelmeTor and closes the dialog, so the button keeps closing it.

The test should go through the real flow: open the main screen with a fresh email so no earlier state carries over, tap the "Member" home menu, and build YdSponsorActivity from the started intent. Then find the dialog by its class-name tag, click btnUnderstand, and idle the main looper for 2 seconds, because the menu only accepts a tap 2 s after the last one. It should assert that the first dialog is no longer added, then open the screen a second time and assert that no dialog with that tag exists.